The wallpaper-status subscriber in Wallpaper4ChargeActivity, like those on many other screens, reads WallPaperStatusEvent through mismatched accessor names. It should read the event the same way as every other subscriber, so like and collect counts update consistently everywhere.

Right now onMessageEvent in Wallpaper4ChargeActivity walks the adapter's WallPaperBean list and matches on qt.id. It then branches on method calls: isCollect(), isLike(), isCancelCollect() and isCancelLike(). On a match it adjusts collectNum or likeNum by one and sets the matching status flag. Other subscribers use yet more spellings, such as wallPaperId, getWallPaperId(), wallpaperId(), isCollectAdded(), isUnCollect() and isLiked(). They cannot all be valid against one event class, so the fix is to settle on one shape. That shape is Kotlin properties: wallpaperId, isCollect, isLike, isCancelCollect and isCancelLike.

Adding aliases to the event class for every variant would only cement the inconsistency, so I will change each call site instead. Here that means matching on wallpaperId rather than id and reading the four flags as properties. The increment and decrement logic stays as it is. The event class itself probably needs to expose those properties, and the remaining subscribers need a look too. A build of every subscriber is the main check. A test should confirm that each event kind moves the right count and flag on the matching bean only.